Dialog holders are inconsistent across our click handlers and tasks. The task that dismisses a dialog and then shows the stored interstitial takes one holder type, and it also has a second constructor that copies the dialog out of a Kotlin ObjectRef into a fresh holder. That copy is taken when the task is built, so it can miss a dialog assigned to the ref afterwards. It also means two ways of passing the same thing. I want every caller to share one holder type, and the task should dismiss whatever dialog that holder contains when it runs.

Right now DismissDialogTask stores its dialog in an n9.m_2 and reads it through the field x. The second constructor accepts a Ref.ObjectRef<Dialog>, and slotOf wraps dialogHolder.element into a brand-new m_2. That wrapper is a snapshot of element at construction time. If the caller sets or replaces element after creating the task, run() still checks isShowing() and calls dismiss() on the old value. If element is still null at that point, the isShowing() call will fail later. The neighbouring click listeners are being moved to Ref.ObjectRef, and their dialogs are now built with AlertDialog.Builder. I'd rather this task follow the same convention than keep a conversion shim.

So I'm making Ref.ObjectRef the only holder type. The field and the single constructor take a raw Ref.ObjectRef, matching how the other listeners declare it. slotOf and the extra overload go away. run() reads dialog.element at the moment it runs, so caller and task share one mutable slot. Keeping two constructors would preserve the snapshot problem for half the callers. Converting in the other direction, from ObjectRef back to m_2, would keep a holder type nothing else uses any more. The rest of run() stays as it is: the null-parameter checks on each captured value, the dismiss guarded by !context.isFinishing() and isShowing(), and attaching the callback before the ad is shown. isShowing() is still called on the dialog without a null check, so a null element still fails, and callers must set it before the task runs.

Any caller still passing an n9.m_2 to this constructor will stop compiling. Those call sites probably need to build a Ref.ObjectRef instead, and I need to check them. A test should cover three things. First, with a showing dialog and an activity that isn't finishing, the dialog gets dismissed. Second, a dialog assigned to element after the task is constructed is the one that gets dismissed. Third, when the activity is finishing, dismiss() isn't called, but the interstitial path still runs.